The browser tab's web view code no longer builds against the rest of the project. It imports the logger and presenter provider from packages where they no longer live. It reaches several of the app's own resources (the video layout's content container and the SSL dialog's yes/no labels) through an ad SDK's resource class. It also uses fragment, location-bar and error-view members under names that no longer exist. Please bring it back in line so the browser compiles, and make sure a page that finishes loading refreshes its bookmark state.

Right now this web view subclass, which extends NestedWebView, talks to its owning BrowserTabFragment through WebViewCallback. It imports Logger2 from core and PresenterProvider from presenter. Both types are now reached through app.analytics and mvp, the same packages the fragment itself imports, so those imports need to move. The fragment also exposes the static logger and the presenterProvider field that this class reads. I will rely on those names rather than switching to LOG or to presenterHolder directly, so the call sites here stay as they are.

The resource references are the second compile problem. The fullscreen video path looks up the content LinearLayout with com.ironsource.sdk.mediation.R.id.ll_content. The SSL error dialog takes its button labels from the same SDK class's yes and no strings. These are the app's own layout and strings, and the lookup sits right beside R.id.ib_back and R.string.ssl_error_message from the app's R. Pointing everything at the app R keeps the resources in one namespace and removes a dependency on whatever the ad SDK chooses to generate. The video container lookup and the dialog wiring stay as they are, so the SslProceedListener and MultiActionClickListener still receive the handler with their same codes. Whether the load goes on still depends only on the button chosen.

Third, several members this class touches have been renamed on the other side. In onPageStarted the fragment now exposes updateNavigationState instead of updateLocationBar. On BrowserLocationBar the loaded/loading pair are now refreshButton and pauseButton. On WebBrowserErrorView the two text views are messageText and descriptionText. These are straight renames. The visibility logic stays the same: after a non-home page finishes, refresh shows and pause hides, and on error the error view shows with the formatted site-error message and the description. Adding forwarding accessors on those classes would be another option, but it would keep two names alive for the same views. Following the new names is cleaner.

The one change in behaviour is onPageFinished. Today it casts the presenter to BrowserTabContract and pushes updateTabState(tabId, getTabState()). What is wanted at that point is for the finished page's bookmark state to be refreshed. The contract's loadUrl(url), given the finished URL, probably does that lookup. I'm fairly confident of that but still need to read the presenter implementation to confirm it doesn't start another navigation. If it did, onPageFinished would re-trigger loads. I'll leave a short comment saying why loadUrl is called here, since the name alone reads like navigation. Whether tab state is still saved elsewhere after this also needs a look, because the updateTabState call no longer runs here.

Edge cases: the callback can be null, and that check stays in place. Home-page URLs skip the location-bar update entirely. Now that updateTabState no longer runs here, loadUrl is called for every finished page, home page included. That needs checking against the presenter for the home URL. An empty title still leaves the bar's title untouched.

Beyond compilation, a test should pin down a few things. After onPageFinished with a bookmarked URL, the bookmark indicator reflects it without any extra navigation being recorded. The refresh button is visible and the pause button gone for a normal page. For the home URL the bar is not touched. The SSL dialog should show the app's yes/no strings, and choosing each still proceeds or cancels through the handler.